The code schedules its background Rx work through a custom Schedulers2 helper. That helper has inconsistent members such as background, io, IO, main and vUiBlockingThread, and they are used differently in different places. Move every call site to the standard RxJava schedulers so threading stays predictable and the helper can be retired.

In this file, fetchRemoteValue wraps a latch wait plus a getString read in Single.fromCallable and subscribes on Schedulers2.background. fetchLatch.await() blocks until the remote config fetch finishes. That makes it blocking, waiting work, which belongs on an unbounded pool. A bounded computation pool is the wrong place for it, so Schedulers.io() is the right replacement. I'll import io.reactivex.schedulers.Schedulers and drop the Schedulers2 reference. The other modules follow the same mapping: background and io go to Schedulers.io(), main goes to AndroidSchedulers.mainThread(), and the view pool warm-up goes to computation().

I'd rather not redefine the Schedulers2 fields to delegate, because that keeps the confusing alias layer around. The return type and the callable body do not change. One edge case matters: several callers may block on the latch at once, and io() simply grows threads for them. A test should check that fetchRemoteValue emits only after the latch is released, and that it doesn't run on the subscribing thread. Other uses of Schedulers2 across the project still need a sweep before the helper can go.